Some shared font handles on GamePlayScreen have misleading names. chipsPanel2 holds ChipStore.font17Alt. chipTexture2 holds ChipStore.font22. fontBold2 holds ChipStore.font22Alt. buttonTexture2 also holds ChipStore.font22. Anyone who reads a price label in the purchase dialogs, the VIP deal panel or the add-chips rows thinks a texture or panel is being used, when it is really a font. I want these handles renamed so their names say which font they hold. Every screen and popup that uses them needs updating to match, and no text should look any different afterwards.

GamePlayScreen declares a long list of static font handles and fills them in chained assignments from ChipStore fonts. Several of these names point at the wrong kind of object. chipsPanel2 is assigned ChipStore.font17Alt alongside fontLight. chipTexture2 and buttonTexture2 sit in the chain that ends in ChipStore.font22. fontBold2 gets ChipStore.font22Alt on its own. The popup and panel classes then build Label.LabelStyle objects from calls like GamePlayScreen.chipTexture2.getFont(). Reading those call sites, it looks as though a chip texture supplies the font, which is confusing. The same problem likely exists for other names in the list, such as goldTexture, cardBackTexture and storagePanel. I am keeping this pass to the four handles above.

I will rename chipsPanel2 to font17Alt, chipTexture2 to font22 and fontBold2 to font22Alt, so each name matches the ChipStore field it mirrors. buttonTexture2 holds the same font22 but needs a separate name. I am calling it diceCountFont, on the guess that its remaining uses are a dice or count label. That guess needs checking against where it is actually used. Each new handle keeps its place in the same assignment chain, so every handle still points at the same ChipStore object. I am not changing which font any handle holds. There is an alternative: drop the aliases and have callers read ChipStore.font22 directly. That would touch far more code and change how callers reach fonts, so I am only renaming.

The edge case is collisions. A static field called font22 or font17Alt inside GamePlayScreen must not clash with an existing field or local of the same name. The list already has a field called font, which is a different name. I will search the class for font22, font22Alt and font17Alt before renaming. Every external reference must change in the same step, or the build breaks. That includes CyroLiaDialog, CyroLiaPopup, VipDealPanel and AddChipsRowView, plus any other files that use chipTexture2, chipsPanel2, fontBold2 or buttonTexture2. Because these are public statics, the compiler will flag any call site I miss.

Nothing should change at runtime. A useful check is that, after the assignments run, GamePlayScreen.font22 is the same object as ChipStore.font22. Likewise font17Alt should be ChipStore.font17Alt, font22Alt should be ChipStore.font22Alt, and diceCountFont should be ChipStore.font22. A quick visual pass over the price labels in the dialogs and the VIP deal panel would confirm the text renders exactly as before.